In the return-goods screen, the camera and album results are matched against the bare request codes 1002 and 1003 in onActivityResult. If the shared image helper that starts those requests ever uses different codes, photos silently stop being handled. The screen should match whatever codes the helper actually uses.

Right now onActivityResult in ReturnGoodsActivity checks requestCode against the literals 1002 for a camera result and 1003 for an album pick. Those numbers have to agree with whatever code launches the camera and gallery intents, probably through ImageTools. Nothing in this method ties the two together, so if the launching side ever changes its values, the camera branch (which calls saveImageToSDCard(extras, 2)) and the album branch (which reads the "result" string list) stop firing without any error. The fix is to compare against ImageTools.REQUEST_CAMERA and ImageTools.REQUEST_ALBUM so there is one source of truth. I'd rather reuse the helper's values than define local constants in this activity, because local constants would still need to be kept in sync by hand.

I still need to confirm that those fields exist in ImageTools and that the calls starting the intents use them. If the helper's values differ from 1002/1003, this change also alters which results get matched. The resultCode == RESULT_OK and data != null guards, and the upload_count handling, stay the same. A test should check that a camera result and an album result with the helper's codes each reach the right branch, and that an unrelated request code reaches neither.